The form binding that holds the vehicle-hire form's buttons, text inputs, images and input layouts names its views by letter (buttonA through buttonE, inputA through inputE, imageA through imageD, inputLayoutA through inputLayoutE, layoutA). Code that uses them can't tell which is the amount field, which is the number-plate button, and so on, without opening the layout. The sibling form bindings are getting the same treatment. Please give these views names that say what they are, keeping each input matched to its own layout and each button to its own image.

Right now ButtonsInputFormBinding exposes five Buttons, five TextInputEditTexts, four ImageViews, several LinearLayouts, a Spinner, five TextInputLayouts and a TextView. All are public final fields, named only by letter and set once in the protected constructor. The only thing tying a field to a real view is its position in that constructor's argument list. The Javadoc above the edit texts says outright that pairing an input with the layout "of the same letter" is only a naming convention and isn't enforced. So anyone reading a caller that touches inputC or buttonB has to open the layout to learn what it is.

I'll rename by meaning. The inputs become amountInput, descriptionInput, fromInput, hiringDateInput and toInput. Their layouts take matching names: amountLayout, descriptionLayout, fromLayout, hiringDateLayout and toLayout. The buttons become numberPlateButton, endKmButton, mailApprovalButton, startKmButton and submitButton. The four images become numberPlateImage, endKmImage, mailApprovalImage and startKmImage, so each image shares a stem with the button at its position. layoutA becomes formContainer, the same name the other form bindings use for their main container.

I'm keeping the argument order and types exactly as they are. Only the field and parameter names change, and the constructor body still assigns each parameter to the field of the same name. Reordering the parameters to match the new names might look tidier. But every subclass calls super positionally, and the runs of same-typed arguments (five Buttons, five edit texts, four images, five layouts) would still compile after a shuffle and then quietly bind the wrong views. Leaving positions alone means existing super calls keep working as long as my new names describe the view that was already at each slot.

That is the real risk. I need to confirm each mapping against the layout and the subclass rather than guess from letters. That means checking that the old inputA really is the amount field, that buttonA and imageA are both about the number plate, and so on. Related fields have to line up pairwise in the new names too: amountInput with amountLayout, endKmButton with endKmImage. I'm leaving layoutB through layoutF, spinnerA and textA alone for now because I'm not yet sure what they are. The Javadoc about letters is now stale for the renamed fields and probably needs rewording.

Anything that reads the old names has to move with this. That covers the concrete subclass's super call and any fragment or activity that uses binding.buttonA or binding.inputLayoutC for listeners, hints or errors. The view ids in the layout XML probably need renaming too so the binding and the layout agree. RemarksFormBinding, ProductListFormBinding and EntryFormBinding get the same style of renaming, with submitButton, amountInput, descriptionInput and formContainer shared across them. Callers can then reason about the forms in one vocabulary, and I should search the project so no old letter names are left behind.

A test should inflate this form and check that each field points at the view the name promises. amountInput should sit inside amountLayout, and the same goes for each input and its layout. submitButton should be the submit control, and each button–image pair should belong to the same row. Hint text or view ids are the obvious things to assert on. It is worth checking at least one pair in each same-typed run, because a positional swap there wouldn't break the build.